Voice messages misbehave in three ways. A recording that is too short is still sent after the user has already been told it was too short. A voice message whose text holds a remote link is judged by looking at the whole message text, not at its source, so a network voice can fail the send check. A failed download is ignored, so playback hangs with no error shown. Too-short recordings should be dropped, remote sources should be recognised, and download failures should produce a playback error.

In the record-finish branch, cancellation gets setDeleteState plus onRecordCancel, and everything else falls through to sending. The comment I'm adding reflects my understanding that stopRecord already reports short recordings through onRecordTimeShort. So I want to add a branch using isTimeEnough(voiceMsg) that only marks the message deleted, without a second callback, so the user is not notified twice. isValidToSendAudio checks FileUtil.exists on the parsed source but passes the raw msgText to MediaTextParser.isNetUrl. I'll pass the parsed source to both checks so they look at the same value.

For download-then-play, onSuccess compares file.getAbsolutePath() with filePath. Both probably describe the same download, so the check doesn't show whether the user has since moved on to another voice. I'll compare filePath with the cache path of mPlayingVoiceInfo's parsed voice info, guarding against null. onError is empty, so I'll log the exception and call notifyPlayVoiceError under that same condition. That way a stale download failing doesn't disturb whatever is playing now.

Edge cases: mPlayingVoiceInfo cleared before the callback fires. The cached path must match getCachePath exactly, so I still need to check how filePath is built. isTimeEnough must agree with whatever stopRecord uses to decide onRecordTimeShort. Tests should cover four things. A short recording is never sent and onRecordCancel is not fired. A message whose source is a URL passes the send check. A download error for the current voice triggers exactly one play error. A completed download for a replaced voice does not play.